Jobs that a virtual app schedules through the job scheduler service are written to disk, but after a restart they do not come back. Saved configurations are not restored, and new proxy ids are not kept above the restored ones. Restored jobs should reappear exactly as saved, and new ids should not collide with them. Separately, this service still depends on the old lazy-value, file-IO and context helpers that sibling services are moving away from. It should use the same shared primitives and context holder as those services so the codebase stays consistent.

In the constructor, JobSchedulerStub loads the saved state when the user provider file exists. It reads the bytes, hands them to parcel.unmarshall, then calls readInt for the count and loops to rebuild each JobId/JobConfig pair into jobConfigs while bumping nextJobId. The flaw is that unmarshall leaves the data position at the end of the buffer. The readInt that follows is therefore reading past the data, probably yielding zero, so the loop never runs and nothing is restored. SettingsProviderService resets the position with setDataPosition(0) straight after unmarshall, and this code needs the same reset before the first read. I'll add a short comment so nobody drops it later.

The second concern is dependency hygiene. The stub builds its Lazy instances from ReflectionValueSupplier(4) and ContextServiceSupplier(4), and it is unclear from here what those numeric selectors pick. It also uses a FileUtils class from fileio and an AppContextHolder from appcontext. Sibling services such as NotificationManagerService and SettingsProviderService are moving to kotlin.Lazy via LazyKt.lazy, FilesKt for file bytes, and app.context.AppContextHolder. I'll follow that pattern. The singleton lazy becomes a constructor reference, and the scheduler lazy asks AppContextHolder.context.getSystemService(JobScheduler.class) directly, which makes the intent readable instead of hiding it behind an index. For the per-record reads I'll use the public JobId.CREATOR.createFromParcel and JobConfig.CREATOR.createFromParcel rather than a ParcelCreator.readFrom helper. That keeps the read path symmetric with how Parcelables are normally written, and the existing CREATOR.getClass() calls stay as they are.

Other things have to move in lockstep. The base class is now referenced as IJobScheduler.JobSchedulerStub, mirroring PackageManagerApi.PackageManagerStub, so that binder class name has to exist where IJobScheduler is defined. Callers that relied on the old Lazy type's accessor should use getValue() from kotlin.Lazy, and I still need to check each of them. The save path switches to FilesKt.writeBytes. It still deletes the file first and writes parcel.marshall(), so the on-disk format does not change and existing files stay readable. An empty file will still read a count of zero and restore nothing, and I'll leave that handling as it is.

A test should persist a few jobs and construct a fresh stub against the same file. It should then assert that jobConfigs holds the same JobId to JobConfig entries. Another assertion should check that nextJobId ends up above the largest restored proxyJobId, so a newly scheduled job cannot reuse one. A run where the file is absent should leave the map empty and nextJobId at 100.